LifeDetailActivity drives its pull-to-refresh layout through calls whose meaning is unclear: single-letter methods such as r, m, o, j, n, A and B. It also takes its loading-state service from a package that the other list screens no longer use. This makes the screen hard to read and review, and it does not line up with the shared refresh and loading setup.

The screen should use the refresh layout's real, named operations and the common loading-service location, as the sibling list screens do. Refresh, load-more, empty-page and error handling must behave exactly as they do today.

Today the screen works like this. The refresh and load-more listeners end the gesture with r(false) or m(false) when their guard rejects a new request. Setup turns off two layout features with B(false) and A(false). When data arrives, REFRESH replaces the adapter data and calls o(). MORE appends a non-empty page and calls j(), and calls n() for an empty page. After that, both features are turned on unless the state is not MORE and the page is empty, in which case they are turned off. The error path ends a refresh or load-more with r(false) or m(false), and the first load shows ErrorCallback. The listeners already come from com.scwang.smart.refresh.layout, so the layout is that library's. The single-letter names are unclear, though, and nobody can check them against the library's documented API.

I work out what each call means from where it sits. A failed or rejected refresh ends with finishRefresh(false), and a failed or rejected load-more with finishLoadMore(false). The no-argument call after setNewData is finishRefresh(), and the one after addData is finishLoadMore(). The call for an empty further page is finishLoadMoreWithNoMoreData(). The A/B pair becomes setEnableLoadMore and setEnableAutoLoadMore. These two are always toggled together with the same value, so their relative order cannot change behaviour. The imports change too: LoadServiceManager and LoadService move from lib.load to init.load, the package the sibling screens are moving to from widget.load and common.loading. Callback stays under common.loading.callback. I still need to check that the init.load types offer the same registration and showCallback calls this screen relies on.

I could keep the odd calls behind a small adapter or subclass of the layout. That would keep names nobody can read and add a layer the other screens won't have. HousePlActivity, NewsListActivity and HouseOpenDoorRecordListActivity get the same direct renaming, so calling the library API directly keeps all these list screens uniform. The remaining list screens that use this refresh pattern probably need the same edit.

The control flow must not change, only the names. An empty MORE page still leaves the list untouched and signals no more data, and the enable block still passes true for it because refreshState is MORE. An empty first or refreshed page still turns both features off. The isLoading-style flag is still cleared both in the success path and in showLifeError, so the guards reopen after either outcome. The guard-rejected branches still end the gesture as failed, which keeps the spinner from hanging.

A test should pin this down. After a successful REFRESH, the refresh has finished successfully. After an empty first page, load-more is disabled. After a non-empty page, load-more and auto load-more are both enabled. After an empty MORE page, the footer is in the no-more-data state. A failed refresh or load-more finishes with the failure flag. A robolectric-style test against the real layout would catch a wrong mapping, and the build itself confirms that the init.load imports resolve.